The goods view contract carries calls that callers no longer need or that they use in only one fixed way. The pintuan presenter always passes the same flags, and the view ignores one of them. The group-info, screen-orientation, child-page and visibility-query calls are clutter. Narrow the view interface to what the goods and pintuan screens actually use, so that every implementation stops carrying dead methods.

Right now GoodsContract.View declares showView(boolean isGoodsClick), but its own doc says PintuanPresenter always passes false and PintuanView ignores it. Likewise initData(boolean isFightGroup) is documented as getting true from PintuanPresenter. URL params arrive separately through setUrlParamsModel. The view also declares setGoodsGroupInfoModel, onScreenOrientation, showGoodsChild and isGoodsGroupInfoShow, which the remaining screens probably no longer need.

I'm collapsing showView to take no argument and folding setUrlParamsModel into initData(UrlParamsModel). Data initialisation then gets its parameters in one call, and a view can't be left half-configured. I'm dropping the four unused methods along with their GoodsGroupInfoModel and ScreenOrientation imports. Every View implementation, PintuanView among them and probably others, has to lose its @Override on the removed methods and change signature. Every presenter calling showView(false), initData(true) or setUrlParamsModel needs updating too. I still need to check whether any implementation branched on isFightGroup, since that behaviour has to become the default. A compile pass across implementors is the main check. After that, a presenter test should confirm initData receives the params model and showView is invoked.